The view models reach the network through a static `NetworkClient.getRetrofit()` call. We want them to use one shared Retrofit instance instead, so that a test can start the real app against a stub server and have every request reach it. The new alarm cold-start test, which fetches a voice and then opens the app, is the first case. Behaviour should otherwise stay as it is.

In this view model, `submitReport`, `loadUserInfo`, `blockUser` and `toggleSubscribe` each build their `UserAPI` from `NetworkClient.getRetrofit()` before making the request. The shape of `NetworkClient` is changing, so that static accessor is probably going away or moving. Its Retrofit is now reached either as a `retrofit` property or through `NetworkClient.instance.getRetrofit()`. The new cold-start test uses `NetworkClient.retrofit` directly, next to a `ReplacementServer` stub, so I read the property as the intended shared entry point. I switch all four call sites here to `NetworkClient.retrofit.create(UserAPI::class.java)`. I don't cache the API in a field, because creating it per call keeps each request tied to whatever Retrofit the client holds at that moment. That matters if a test installs its own setup before the screen runs.

Nothing else in these methods changes. The status and flag handling stays the same: `status` goes back to ok, and `updating` and `subscribing` are cleared before the success check. The same edit is needed in the other view models and in the login, voice and payment code. A couple of those still go through `instance.getRetrofit()`, and that form needs a check to confirm it still compiles against the new client. The cold-start test should pin down that requests made on the real screens reach the stub server, ending with the ringing voice shown over the main screen.